When I come back to the lesson screen from the full-screen player, it resumes from where it was before I went full-screen, not from where I stopped watching. When I then leave, it saves that older position, so the progress I made in full-screen is lost.

Today the lesson detail screen reads the lesson once through coursesViewModel.getCoursesDetail(courseId). From that it builds its player in initializePlayer, which on SDK above 23 also runs from onStart with videoUrl. The full-screen LessonVideoPlayerActivity stores the share watched to the backend. Coming back only restarts this activity, so the stale course detail stays in memory. Leaving then posts that stale share and overwrites the newer progress. The fix I want is to fetch the detail again in onRestart. That fires only when this activity starts again after being stopped, not on first launch, so the lesson isn't loaded twice at startup.

Refetching means initializePlayer likely runs twice after a restart: once from onStart, and once more when the new detail arrives. So it has to release any existing simpleExoPlayer first, or the first player leaks and both keep playing. The isInitialized guard covers the first call. The test should open full-screen from the resume button, play past 3000 ms, go back and restart the detail. It should then check that playback resumes at or beyond the stored completed share, and that the two courseUsed posts on back and pause do not lower it.